Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another takes the next started activity's intent and checks its class. These copies drift and clutter the tests. The goal is one shared version that all tests extending the common base use, with no change to what the tests check.

In MainTest, the month-number test repeats the click, getNextStartedActivity, class assertion and buildActivity steps by hand. That is the same sequence the detail(activity, page) helper further down already runs, except the helper skips the class check. MainTest also has its own private text(Activity, int) and text(View, int). ScreensTest, CloudTest, NoteTest and ReminderWidgetTest carry near-identical text or started helpers. I will put started(from, type), which asserts the component class name, and both text overloads into AppTest as protected statics. Then I will delete the private copies. Keeping any private copy alongside the shared one is not worth it, since the duplication is the thing I want gone.

In MainTest, detail() will call started(a, Detail.class), so it now gets the class check too. monthNumberOpensJanuary2018Detail can then just call detail(start(), 0). That does slightly more than before: detail() also sets the ViewPager to page 0. This should be harmless for January 2018, but the test's assertions on currentMonth "January-2018" and 31 rows must still pass. AppTest needs new imports for Activity, Intent, View, TextView and assertEquals. Each test class may then have imports it no longer uses, which I still need to check.